The decrypt-and-emit source for seller and buyer info in the fund-info flow implements RxJava through single-letter names: interface `y`, callback `a`, parameter type `x`, and a call to `a` on the emitter. That does not match the names the reactivex library exposes, and a reader cannot tell what the class does. It should implement the real `ObservableOnSubscribe` contract by its proper names, so that it reads clearly and emits the decrypted response as before.

Today `SellerBuyerInfoEmitter` implements `y<SellerAndBuyerInfoResponse>`. Its `a(x<...> e)` walks `response.getPayList()` and the gat list, replacing cert number, name and phone on each bean with `AesOperator.decryptWithLoginParam` output, and then calls `e.a(response)`. The meaning of `y`, `x` and `a` is unclear from the names. The emitter call only makes sense as the next-item signal, and `y`/`a` as the subscribe callback. So I map them to `ObservableOnSubscribe`, `subscribe(ObservableEmitter)` and `onNext`, and import those by name. The decryption loops stay exactly as they are.

One thing I will not guess at: the old body calls only `e.a(response)` and never signals completion. `PrivilegeSyncOnSubscribe` also calls a no-argument `e.a()`, which maps to `onComplete`. I keep this class emitting only `onNext`, which preserves today's behaviour, and leave completion semantics for a separate look.

The same renaming has to reach the sibling sources: `SellerBuyerRequestSource`, `PicBase64Source`, `AttachMentPicGridCompressSource` and `PrivilegeSyncOnSubscribe`. `PrivilegeSyncOnSubscribe` also needs its DAO calls `l`/`e` renamed to `deleteAll`/`insertOrReplace`. The annotation aliases `ae`/`af` elsewhere become `NonNull`/`Nullable`.

A test should build a response with encrypted pay and gat entries, subscribe through `Observable.create`, and assert that exactly one item arrives with its fields decrypted.